Several check-module services and controllers name their injected fields with the same capitalized name as their type, for example a CheckQuarterMapper field called CheckQuarterMapper. This misleads readers: a call like CheckQuarterMapper.selectById looks static but actually goes through the field. Fields and parameters should follow normal lower-camel naming so each call's meaning is obvious, with no change in behaviour.

In CheckQuarterServiceImpl the mapper field is declared as CheckQuarterMapper CheckQuarterMapper. detail and pageNotDataScope call CheckQuarterMapper.selectById and CheckQuarterMapper.pageNotDataScope. Java resolves these to the field, because a variable name takes precedence over a type name, so the code works. It still reads like a static call on the interface, and static-analysis naming rules would flag it. The fix is to rename the field to checkQuarterMapper and update both call sites. Since @AllArgsConstructor builds the constructor from the fields, injection is still by type, and the rename should not affect wiring.

I'll fix the whole pattern in one pass rather than this file alone. The same problem shows up in CheckCompanyServiceImpl, where a comment explains the shadowing, and in CheckNoticeServiceImpl, CheckNoticeController, CheckCompanyController and the SystemFile parameter in SystemFileController. I'll also fix the senMessage typo while I'm in that code. Anything inherited from BaseServiceImpl may still need a look to see whether it expects a particular field name. Every reference in each file has to change, or the file won't compile. A compile plus the existing detail and paging calls returning the same results is the check; no new behaviour needs a test.